The list adapters bind their text and text colours through `setText2` and `setTextColor2` on the view holder. The normal names `setText` and `setTextColor` are used for the same job elsewhere. These "2" names are unclear and make the adapters harder to read and maintain. Reviewers also cannot tell whether they behave differently. The student list, timetable and online course adapters should bind text and colours through the plain `setText` and `setTextColor` calls. What each row shows must stay exactly as it is: names, phone numbers, safety package lines, source labels and status colours.

Today `StudentListAdapter.convert` writes the student name, parent mobile, safety package line and source-type label through `helper.setText2`. Some calls are chained, such as the name followed by the phone. The timetable and online course adapters do the same and also call `setTextColor2`, often chaining it onto a text call or onto `setVisible`. The name with the "2" suffix is unclear. The plain `setText` and `setTextColor` are what readers expect, so the goal is to switch every call site to them.

The risk is in the chains. The replacements must return the holder itself, as `setText2` did, or chains like `setText(...).setText(...)` and `setVisible(...).setText(...).setTextColor(...)` will not compile. Colours are passed as int literals such as 0xFF999999, or through `Color.parseColor`. That means `setTextColor` on the holder must take a colour value, not a resource id, and I still need to check that the holder's `setTextColor` treats it this way. Text is passed as a String built from `DateTimeUtils.formatTime` or a literal, so the `setText` overload taking a CharSequence must be the one chosen. I also need to check that the holder class really provides these chaining methods before removing the "2" variants. Another option is to keep both names with one as an alias, but that leaves the same confusion.

In this adapter the logic around the calls stays the same. Safeguard status -1, 0 and 1 map to their three strings, and other values set no text. Source type 1 and 2 show labels, and anything else hides the view. Any other callers of `setText2` and `setTextColor2` in the project need a search and update. A test should bind rows for each safeguard status and source type and check the resulting TextView contents. In the other adapters it should also check the status colours 0xFF999999 and 0xFFE81717.